Each screen hard-codes its backend endpoint names as string literals in its getRequest call, for example "loadBjx" in the hundreds-of-names activity. A renamed endpoint or a typo goes unnoticed until runtime. The endpoint names should be defined once in a shared place, and every caller should refer to them there.

Right now HundredsOfNameAct builds paramsMap and, on a ThreadPoolFactory thread, calls myRequest.getRequest("loadBjx", LoadBjxBean.class, paramsMap). A null result sends message 3 to handlerBjx. The same pattern of an inline method-name string repeats across many activities and fragments, including "rePwdForMobile", "loadHzList", "listActRecord" (used in two places) and "saveHz". Nothing ties these strings together, so a mistyped name compiles fine and fails only as a failed request.

I'll reference a constant in the existing com.mf.hothz.http.HttpUtils class, HttpUtils.LOADBJX. A new constants class would add another place to look, and the http package is the natural home. Wrapping each endpoint in its own method would be a much larger refactor. Each constant must keep exactly the old string value, or requests will hit the wrong endpoint. I need to check HttpUtils for that, including the odd spelling LOADINTERSHZLIST, which still has to hold "loadInterestHzList". Error handling stays as it is. A simple test should assert each constant equals its former literal.